The puzzle tutorial has three problems. From the second step on there is no way to go back, because the previous-step button never appears. In the demo drag, when the destination lies to the right of the hand, the hand flies well past the piece's place instead of stopping just beside it. And the view leaves the styled attributes it reads unreleased. The tutorial should let users step back, point at the right spot and clean up after itself.

When a step is shown, the code reveals the next and skip buttons and hides start, but nothing reveals previousButton, so it stays hidden on every step. I'll show it alongside the others whenever stepIndex is above 0, so it stays hidden on the first step. For the hand animation, tY is computed as an offset from the hand's current position (destY minus the sum of getY and a quarter of the height), and the leftward tX is relative too. The rightward branch, though, is destX plus half the width, which is an absolute coordinate used as a translation. The hand therefore lands its current X too far right, which is why it misses badly, and the error grows the further from the left edge it starts. Subtracting handDragHolder.getX() makes it relative, so the left edge ends half the hand width past destX. I keep that overshoot because it is the intended resting point, and I leave the leftward branch alone. The guard that skips a hand whose X or Y is 0 stays as it is. Separately, the TypedArray read for leftHanded is never recycled, so I recycle it right after reading the boolean.

Tests should check that the previous button is GONE on the first step and VISIBLE after pressing next. They should also cover a left-handed templated game where the hand moves right: once the slide-in, press and drag have finished, the hand's window X should equal the piece's place plus half the hand width, within a couple of pixels.